The hospitalization progress note service has three lookups that return nothing today: the patient's chronic family antecedents, the personal chronic conditions recorded in the clinical history, and the patient's pharmacological treatment. Each one just returns null, so the progress note form cannot show this background and callers get no response body at all. These should return the patient's real data in the usual generic response, with the results under the keys "listaAntecedentes", "listaPersonales" and "listaTratamiento". Clinicians need this context while writing the evolution note.

Right now listaAntecedntesCronicos, listaPersonales and listaTratamientoFarmacologico in FormNotaEvolucionHospitalizacionServiceImpl are stubs. Each is documented as "Always returns null" and does exactly that. Any controller or client that calls them gets null instead of a RespuestaGenerica, so nothing can be shown. The rest of the service wraps DAO results as new RespuestaGenerica(OK, msjOK, key, data), as in the prestaciones lookup, and these three should follow that pattern.

The data lives with the hospitalization clinical history: antecedents, the personal chronic list stored in that form's JSON, and the treatment table. The history form's mybatis mapper, FormHistorialClinicaHospitalizacionMybatis, probably already has obtenerListaAntecedentes, obtenerCronicosPersonales and obtenerListaTratamientoFarma, though I need to confirm their signatures. I would rather inject that mapper here, next to FormNotaEvolucionHospitalizacionDAO, than copy its queries into the evolution note mapper. Copying would give two SQL definitions that could drift apart. The stale "Always returns null" javadocs go away.

There are a few details to get right. AtencionViolenciaLesionDTO keeps pacienteId as a String, so listaPersonales has to parse it with Integer.parseInt. The other two DTOs pass getPacienteId() straight through. obtenerCronicosPersonales probably returns a raw List, so I keep that untyped here. A non-numeric or null id on the personales path will throw, which I accept for now since the other callers send numeric ids. When a patient has no records, the lists should just come back empty inside an OK response.

The service test should seed one row in each source and check each key. That means a family antecedent "Asma" in pac_antecedentes_cronicos_fam, and a form_historia_clinica_hospitalizacion row whose datos JSON holds listaAntecedentesPersonalesCronicos ["Diabetes"]. It also needs an admin_tratamiento_farmacologico row linked to a Metformina active ingredient and an oral route. The assertions are that the first antecedent reads "Asma", the first personal entry's getCronicos() is the raw JSON array text, and the first treatment's getNombrePrincipioActivo() is "Metformina". Together these check the wiring, the response keys, and the String-to-int conversion.